The Menu protobuf message class, and several sibling message classes, do not compile against the Wire library. They refer to the datatype enum by a `$`-style name, and their copy constructors call a parent constructor that probably doesn't exist. The message classes need to build so the RPC request and response types can be used.

Menu imports and annotates with `Message$Datatype`, which the compiler probably can't resolve as a type. In source, the nested enum is referred to as `Message.Datatype`, so I'll use that in the import and in both `@ProtoField` annotations. Tag 1 stays STRING for menuName and tag 2 stays STRING for menuUrl. The copy constructor calls `super(message)`, and the Wire `Message` in use probably has no constructor taking another message, which is why it fails to build. The fix that fits is to call the no-arg `super()` and keep the existing manual field copy. Whether the base class copied anything itself, such as unknown fields, still needs a look.

The same two problems repeat across most of the other generated message classes, such as GetLiveCountReq, ExitReq and LiteUserInfoPb, so I'll fix them all the same way. A test should check three things: the copy constructor copies menuName and menuUrl, a null argument leaves both fields null, and the annotations still carry the right tags.